Posts written on the emergency board, on lost & found, or in a topic of the PublicChat tab do not reach the peer's matching board or topic. Either they are sent with no board or topic attached, or they are dropped when the public list is reread, so they never show up where the author put them. Each of these posts should show on the same board or topic at the receiving node, and should not show on that node's public wall. This matters because the boards exist to keep urgent and lost-item posts separate from general chatter.

The composer in PublicFeed takes its text and calls state.sendPublic(text) with nothing more. In AppState, sendPublic builds a public ChatMsg with no group. refreshPublic keeps only entries where it.group == null, so even a post that has a group would be filtered out of publicPosts. Taken together, every board and every topic effectively collapses into the wall. The emergency board, lost & found and topic screens probably reuse the same feed with a feedId, but nothing ever stamps that id on the message.

The fix I want is to tag the post with its board or topic at send time and keep all live posts in publicPosts, so each screen can filter for its own group. I'll add an optional group parameter to sendPublic, defaulting to null so the wall and the other callers (CLI, business, job and taxi posts) behave as before. It goes into the signed ChatMsg, so the group travels with the signature. PublicFeed then passes group = feedId. refreshPublic drops its group == null check and keeps the deleted, banned and TTL filters. The alternative is a separate store or state flow per board, which would duplicate the outbox and sync paths, and a field on the message avoids all of that.

Since publicPosts will now hold grouped posts, the wall has to leave them out itself. I need to check that the wall's view filters for group == null, and that each board and topic screen filters on its own id. Otherwise a board post would leak onto the wall. I should also check whether feedId is null for the wall, and that a topic id like "kola" lines up with what the topic screen uses, because the test adds that topic first.

The test should run two nodes side by side. On A it uses the emergency, lost & found and topic panes, posting through each pane's publicComposer and publicSend. On B it waits for each text to show in the matching pane. Finally it asserts that none of the three texts appear in B's PublicFeed wall, which pins down both the delivery and the separation from the wall.